The background uploader for finished network evaluation sessions is unreliable. When the last queued session fails to post, the loop ends because the queue is empty, so that session is neither retried nor saved locally. The backoff between retries is also far too long: the second retry waits the full five-minute cap. This file still uses the old HTTP client types while the rest of the API code is moving to Retrofit's Call, Response and Callback. I want every failed session retried on a short, growing delay and saved locally once retries run out.

The loop takes sessions from EvaluationPersistService.pendingSessions and posts each one. An IOException, or a response that is not successful, sets _connectionError and increments _networkRetries. The next pass then posts the same session again. Once retries run out, the session is persisted locally. The loop runs only while pendingSessions is not empty. So if the failing session was the last one taken, the loop exits with _connectionError still set: that session is never retried and never persisted. I change the condition so the loop also keeps going while _connectionError is true. The existing max-retries branch clears the flag after persisting, so the loop still ends. An edge case to check is a success on a retry. That path must clear _connectionError too, or the loop would never exit, so I need to confirm it does.

The gap was Math.pow(500.0, 1.5 * _networkRetries). For retry 2 that gives 500^3, which the cap cuts to 300000 ms, so every second retry sleeps the whole cap. The intent is clearly 500 ms times a 1.5 growth factor, so I use 500.0 * Math.pow(1.5, _networkRetries), which gives 1125 ms for retry 2. I keep the cap at 300000 ms. Per the comment, the first retry's 500 ms probably comes from the preceding branch. Retry 3 persists instead of waiting.

For the client switch, the session response and request become retrofit2 Response and Call, and c() becomes isSuccessful(), matching the callback classes. The local-persist call becomes service.persistSession, so I need to check that the service method carries that name. Tests should pin down three things: a failing final session is retried and then persisted, the retry-2 gap is 1125 ms, and a retry that succeeds ends the loop.